The version wrapper screen's check is hooked up through its own callback adapter instead of the shared action handler. The step that should close the loading dialog and show the upgrade prompt cannot reach the activity's dialog. When the response arrives, the dialog should close and the upgrade prompt should appear.

Today `onCreate` hands `VersionChecker.requestVersion` a `CompatibilityObserverCallback` built from a weak reference to the activity, the activity and the module listener. The response handling I want lives in `ActivityActionLambda`'s case 3. When the response is null, that case finishes the wrapper. When the response is non-null and the context is still alive, it passes `VersionChecker.checkDisplay` a `VersionUpgradeFunction`. That Java class calls `activity.getLoadingDialog().dismiss()` and then `showVersionUpgrade`. Because `loadingDialog` is a private lazy property, that getter is not public to Java, so I drop `private`.

I build the `ActivityActionLambda` with the same three arguments plus index 3. I pass `requestVersion` a lambda that forwards to `callback.invoke(it)` rather than the object itself, probably because `requestVersion` expects a Kotlin function type. The `shouldExit` logic stays the same: a null `moduleListener` still yields true.

A test should pin down three paths. With a listener and a response, the dialog is dismissed and `showVersionUpgrade` receives that response. With a null response, the activity finishes. With no listener, the screen exits.